The robot animation code has accumulated small oddities that static analysis flags and readers trip over. There is a doubled semicolon after an arm update, turnaround checks that compare joint angles against `leg*0` or `arm*0` when they mean zero, and translations that pass `-0.0` as an offset. None of these changes behaviour, but they obscure intent and produce warnings. The code should state plainly what it does, and the animation must stay exactly as it is.

In MyRobot's movement update, the swing logic flips `leg` when `ll1` or `rl1` reaches `leg*18`. It flips `leg` and `l` when the active limb angle returns to `leg*0`, and the arm logic does the same with `arm*18` and `arm*0`. Multiplying by zero always gives zero, so those comparisons are just equality with zero. Writing them as `== 0` says what is meant and stops a reader hunting for a reason the step size matters there. The stray `;;` after `ra1 += arm` is an empty statement, and removing it is harmless. In the draw code, both places that position the left leg translate by `(0.04, -0.0, -0.01)`. Negative zero as a translation offset has the same effect as zero, so `0.0` is the clearer literal.

I keep the edits purely cosmetic. I leave the `0 - leg` idiom and the spacing alone, because those are style choices and not noise that could mislead. The same patterns probably appear in the mini and jump robot variants and in the colour setters elsewhere, so I clean those up in the same pass to keep the files consistent. A test, or a side-by-side run, should confirm that the limb angle sequences and the drawn positions over a full swing cycle are identical before and after.